The personal-centre screens need app-wide helpers that the application class does not offer yet. The screen shows the current version, has a "clear cache" action that should empty the app's own cache, data and temporary folders, and test builds need a switch between online and offline mode that survives restarts and relaunches the app when flipped. Today each screen would have to work these out on its own, and tests cannot point at a known cache location to check that clearing worked.

GameApp today only keeps its singleton instance and points the server calls at the configured URL. It knows nothing about the app version, debuggability, offline mode or where the app keeps its files. The personal centre needs all of these. Its test expects "当前版本：1.0" and expects a file placed under the cache folder to be gone after the clear-cache dialog is confirmed. So I want one place that answers these questions rather than scattering PackageManager and File calls across fragments.

I put them as statics on GameApp because screens already reach it through getInstance. getVersionName asks the package manager and returns an empty string on NameNotFoundException, so the label never crashes. isDebug checks FLAG_DEBUGGABLE in the application info, so the offline switch appears only in test builds without a separate build constant. Offline mode is stored in LocalStore as "1" or "0", and anything other than "1" counts as online, so a missing key means online. restartApp launches the package's launch intent with NEW_TASK and CLEAR_TASK and finishes the current activity. It assumes a launcher intent exists, which holds for this app.

The path helpers build on getCacheDir and on private "data" and "temp" dirs from getDir. A null name yields the folder itself, so clear-cache can empty whole folders, and a name yields a file inside, which is what the test uses with "old.txt". The personal-centre code still needs to be wired to these helpers. A test should create a file through getCachePath, confirm the dialog, and check that the file no longer exists and that the version label matches the manifest.